The orientation and keyboard helpers are awkward to use. Call sites pass the fragment or view in as an argument, and the extension helpers carry long prefixed names. I want these helpers called directly on the fragment or view, with short, consistent names, so that calls read naturally and every screen uses one style.

Today GameFragment calls lockPortrait(this) and lockLandscape(this) when it sets up its orientation, and passes this@GameFragment in the orientation-changed callback and in the return-to-main path. It calls showKeyboard(this) inside a posted block that also calls requestFocus(). Meanwhile the shared helpers are Fragment extensions named orientationLockPortrait, orientationLockLandscape and orientationUnlock, and View.openKeyboard. I am renaming those extensions to lockPortrait, lockLandscape, unlockOrientation and showKeyboard so they can be called with a receiver. While I am in that shared file, I am also tidying a few other helper names.

The main trap is receivers. Inside the anonymous listener object, a bare lockLandscape() would still reach the fragment as the outer implicit receiver, but those calls use this@GameFragment to make that explicit. In the posted block the implicit receiver is the view, which is why requestFocus() works there, so a bare showKeyboard() reaches the View extension just as showKeyboard(this) did. SubscriptionFragment needs the same treatment, including an explicit this@SubscriptionFragment inside its nested scope. Any other callers of the old names still need a look before I build. A test should check that each path still requests portrait or landscape as before.